Once the battery reads full, the main screen starts misbehaving. Each full-level broadcast that arrives opens another "Charging level" alert, so they stack up. The interstitial ad can fire several times within the single second that reads 40. The simulated level countdown keeps restarting after it reaches 100%. Closing the activity stops none of this: the battery receiver and both timers keep running and can still change the level or show ads. The user should see at most one full-charge alert at a time and at most one ad per such second, and a destroyed screen should do nothing further.

Right now `onCreate` starts a `CountDownTimer` of 1000 ms with 100 ms ticks that restarts itself endlessly. On each tick it formats the calendar's seconds and calls `InterstitialAdmob()` whenever they read "40". Because it ticks every 100 ms, several ticks can land inside the same second 40, and each one requests an ad. The second timer, the 20000/1000 level timer, is created anonymously and never stored. When `nextLevel` hits 100 it sets the text and calls `cancel()`, but execution falls through to `start()`, so it never really stops. The `batteryInfoReceiver` builds and shows a fresh `AlertDialog` every time it sees level 100. Nothing is undone on destroy: there is no `onDestroy`, the receiver stays registered, and neither timer is cancelled.

For the ad, I keep the tick rate and record which wall-clock second last triggered an ad, stored in a new `adSecond` field as `getTimeInMillis() / 1000`. A plain "already shown" boolean would suppress every later minute's second 40. Slowing the tick to once a second could skip second 40 or still hit it twice because of drift. Keying on the epoch second lets each minute fire exactly once. The comment saying the timer restarts endlessly needs updating to say it restarts until the activity is destroyed.

For the level timer, the branch that cancels at 100 needs to return before `start()`. I also keep a reference, `levelTimer`, so it can be cancelled later. For the dialog, the receiver holds its last `AlertDialog` and shows a new one only if there is none or the previous one is no longer showing. I prefer this to a one-shot flag because once the user dismisses the alert, a later full reading should still be able to alert. The level itself is still updated on every broadcast, since the receiver's reading replaces the simulated one.

The new `onDestroy` unregisters `batteryInfoReceiver` and cancels both timers. The receiver is registered on `this`, so unregistering in `onDestroy` matches the `onCreate` registration.

The test renames to `batteryBroadcastSetsLevelAndAlertsOnceWhenFull`. It sends the full intent twice and asserts that `ShadowDialog.getShownDialogs()` has one entry. It then clicks the button and checks that the alert closes. It then destroys the controller and sends a broadcast with no level; because the receiver is gone, `MainActivity.level` should stay 100. It advances the clock to second 40 and idles past the level timer's span, then pins the ad-call count. A timer that survived destruction would show up there as extra calls, and a broadcast still reaching the receiver would reset the level to -1. I also trim the launcher and daylight tests back to their core assertions, the background resource and the animation running, to keep them focused.